The discovery panel's album handling is hard to read and review. Many parameters and locals carry meaningless names such as i, i2, z, j, obj and channel2, so it is hard to see what the page number, list position, focus state or "was the current album removed" flag mean. Clearing the current album also uses a redundant null cast. I want the names to say what each value is and the needless cast gone, with no change in behaviour: same selection, paging, deletion, wrap-around and highlight logic as today.

This view coordinates album lists, grid selection, paging and deletion, and most of that logic hangs off opaque names. In `playAlbum` and `onAlbumSelected` the int is a list position. In `checkLoadMore` the local computed as `getItemCount() / 30 + 1` is a page number, and it is what goes into `pageCounts` and `fetchAlbums`. In `loadAlbumPage` the first int decides whether page 1 replaces the data or a later page appends and refreshes from `(page - 1) * 30`. In the removal routine, `z` records whether the current album was among those deleted, and `i` holds the index of the album that followed the removed one. Without names, a reader has to rebuild all of that each time.

The work is to give each value a name that matches its role. For positions I use `position`. For the two `indexOf` results I use `currentIndex`. In the removal loop `i2` becomes `index`, `i` becomes `nextIndex` and `z` becomes `currentRemoved`. In the callbacks `obj` becomes `item`, `j` becomes `id`, and the focus boolean becomes `hasFocus`. For `loadAlbumPage` the second list becomes `extras`. For `setChannel` the parameter becomes `channel`, and the body already writes `this.channel` explicitly, so the field and the parameter stay distinct. I also check that every later read in that method goes through `this.channel` and not the bare parameter. For `onItemKey` the int is compared against 3 and passed to `playSlideAnimation` and `isVisible`, so it looks like a key direction and I call it `direction`. I should confirm that against `ViewAnimationUtils` before settling on the name.

The existing comments need to follow the renames. The note that "index i holds the album that followed" and the example about removing the last of five albums leaving i = 4 should now speak of `nextIndex`. If they keep the old letters they will mislead readers.

The casts in `setCurrentAlbum((AlbumEntity) null)` look redundant. The one real risk in this change is overload resolution. If `AlbumManager.setCurrentAlbum` has more than one single-argument overload, a bare `null` either fails to compile or binds to a different method. That still needs a look in `AlbumManager`. If there is only the `AlbumEntity` version, dropping the cast is harmless. The anonymous `Runnable` in `loadAlbumPage` captures `page` and `list`, and both stay final, so the capture is unaffected.

An alternative would be to restructure these methods at the same time. One option is replacing the index loop that removes an element and then breaks. Another is extracting the page size 30 into a constant. I am not doing either here. Keeping this to names and two casts means the change can be reviewed as behaviour-neutral at a glance. Logic changes deserve their own review. No other file should need edits, because these are parameter and local names and Java overrides do not depend on parameter names. The `@Override` methods keep their signatures by type.

Because nothing behavioural changes, the tests should pin down the existing behaviour so the rename can be checked against it. In `checkLoadMore`, with at least 30 albums and a position within 10 of the end, the page requested is `itemCount / 30 + 1` and it is not requested twice. In deletion, when the current album is removed, the next album plays, and removing the last one wraps to index 0. When the list becomes empty, the current album is cleared. `loadAlbumPage` must replace data for page 1 and append for later pages. The `onItemFocus` highlight must depend on `hasFocus` and on whether the position matches the grid's selection.